The background job that loads older messages only accepts a Compose snapshot list. That ties it to Compose state and makes it awkward to drive from tests or plain code. It should accept any mutable message list and take the same constructor shape as the sibling send and upload jobs.

LoadMoreMessagesJob is already a class implementing suspend (CoroutineScope) -> Unit. It holds the repository, thread id, paging counter, message list and the hasMore/loading states. Its invoke ignores failures and advances the page counter only on success. The message list is typed as SnapshotStateList<Any>, although the job only needs ordinary list mutation. The sibling jobs for sending text, gifs and images are being reshaped the same way: they become classes over MutableList<ChatMessage> and end with an unused, nullable Continuation<*> constructor argument. I want this job to match them, so I widen messages to MutableList<Any> and add the same trailing completion parameter, suppressed as unused.

Widening rather than wrapping is enough. SnapshotStateList is a MutableList, so Compose callers keep passing their state list unchanged. Every construction site does have to supply the extra argument, probably null, and those call sites still need a look. A test should build the job with a plain ArrayList and a fake ApiClient. It should check that messages are added and the paging counter advances on success, and that on a failure the counter stays put.